The poll modal crashes when the system recreates it, for example after the device is rotated while a poll is open. The poll only lives in a field that newInstance sets, so a recreated fragment has nothing to show. The submit callbacks can also crash if the user closes the form before the server answers, because they show toasts or touch the activity after the fragment has gone. The dialog should survive recreation and show the same poll. A late reply should still mark the poll as submitted without crashing the app.

Right now newInstance looks up the Poll in Realm by pollId and assigns it straight to the fragment's `poll` property. Nothing records the id anywhere the framework keeps. When the system destroys and rebuilds the dialog after a rotation, it calls the no-arg constructor, so `poll` is never set. The first access then throws on an uninitialized lateinit. I'll put the pollId into the arguments bundle with bundleOf, since the framework restores arguments. In onCreate, if `::poll.isInitialized` is false, I re-query the default Realm by that id. I'm keeping the field assignment in newInstance rather than always loading from arguments, so the normal path behaves as it does now. The `!!` on findFirst stays: a poll that has vanished from Realm is as fatal as before. The same pattern goes into the feedback, question and sponsor fragments so they all behave alike.

The second issue is the Retrofit callbacks. onFailure calls `context!!` and getString. onResponse uses requireActivity, targetFragment and dismiss, and on error it reads `context!!` for PollError. If the user has closed the dialog in the meantime, these throw. The server has still accepted the submission, though, so the Realm transaction setting `poll.submitted = true` must still run. I'll guard the toast in onFailure with isAdded. In onResponse, I return early on `!isAdded` after the transaction in the success branch and at the start of the error branch. I'm not cancelling the call on dismiss, because that would lose the submitted flag.

A test should recreate the activity with the dialog open and check that the same poll is displayed. It should also dismiss the dialog before a mocked success reply arrives, then assert there is no crash and that `submitted` is true. A failure arriving after dismissal should show no toast.